On first launch, the loading screen opens the lesson list before the lessons have been saved, so the list can come up empty or incomplete. The loading percentage also never reaches 100%; with 42 lessons it stops at 97%. And when lessons are refreshed from the server, any lesson the user has liked loses that like. The app should wait until every lesson is stored, then show 100% and open the list. Likes are kept on this device only, so a refresh should leave them alone.

In getEnglish, the Ion callback starts a Task when there is data to fetch. Then, in a separate if, it calls loadMain whenever isMain is set. The Task runs in the background, so MainActivity opens while rows are still being inserted. I'll turn that second if into an else, so it only runs when there is nothing to fetch and isMain is set; the updateNothing toast branch for the non-main case keeps its place. Then the Task's onPostExecute opens MainActivity when isload is set, with the existing dismiss-and-toast path as the else. I'm moving the call to where the work ends rather than trying to wait inside the callback. The Task is probably built with isMain as its isload flag, but I'll check the constructor to be sure the two line up.

In doInBackground, publishProgress(i) sends the loop index, not a count. The existing comment already does the sum: the last update is (n-1)*100/n, which is 97% for 42 lessons. Publishing i + 1 makes the final update read 100%.

On update, the lesson built from server JSON replaces the stored row whole, so the like column takes whatever the server sent. Before english.update, I'll copy the like over from english.loadByRowId(id). Inserts still take the server value, which is fine for new lessons. The doc comments on getEnglish and Task need rewording to match.

A test should start LoadingActivity on an empty database against a stub server. It should check that the next started activity is MainActivity, that LoadingActivity.percent reads "100%", and that the list holds every stored lesson. A second test should like a lesson, run a refresh, and confirm the like survives.